On the 6B write screen, tapping the lock button or the lock-query button with the address field empty crashes. An empty text is passed straight to integer parsing. The screen should show the same empty-field hint used elsewhere in the app and send nothing.

In WriteFragment6b, lockEvent reads lock_address and calls Integer.parseInt on it to set the lock index. The existing comment already admits that empty text makes parseInt throw. lockQueryEvent reads lock_address_query the same way and probably parses it further down. The other screens being fixed in this pass (the GB and GJB settings and OtherActivity) handle it with an early check via StringUtils.isNullOfEmpty, then Toast.show(getString(R.string.empty_field_hint)) and a return. I'll use that pattern here so the behaviour and message match.

Putting the guard before the message is built means nothing reaches client.sendSynMsg. Non-numeric input isn't covered, but these fields probably only accept numbers, which is worth checking in the layout. I'll also drop the stale "empty text throws" part of the comment. A test should clear each field, tap each button, and assert that the last toast is the empty-field hint.